The EXIF orientation handling in LoadBitmapFromUri compares the tag against bare numbers (1, 3, 6, 8), and its comment repeats them. A reader has to know the EXIF spec to see which value means which rotation. The checks should be readable at a glance, with rotation behaviour unchanged.

Right now the code reads the "Orientation" attribute from the file descriptor's ExifInterface with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270. Any other value leaves rotation at 0. The logic is correct, but the magic numbers hide the meaning, and the comment exists mostly to decode them. I'll switch to ExifInterface's own named constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the comparisons. That makes each branch self-describing, and I'll reword the comment so it stops listing digits.

I'm using the library's constants rather than private ones in this class, so there is one source of truth and no risk of a typo. Behaviour stays the same. Flipped or transposed orientations still fall through to 0, and the exception handler and the null-descriptor path are untouched. A test should check that each of the three rotation tags gives 90, 180 or 270, and that a missing or mirrored tag gives 0.